Viewing a backed-up file sometimes behaves unreliably. If the server's transfer result arrives very quickly, the viewer can sit out the whole default wait before reacting, or wake early and act on an error code from an earlier view. When the temporary folder cannot be created, the viewer can fail while closing a progress dialog that was never opened, and may still open one afterwards. The viewer should act promptly and only on the result of the current transfer. A temp-folder failure should show only its error message, with no progress dialog and no crash.

Today the transfer thread calls getFileFromServer and then makes a single bounded m_oSyncObj.wait(DCConstants.DEFAULT_WAIT_TIME). Nothing records whether the result has already come in. notifyFileTransferProgress writes m_iErrorcode before it takes the lock and then calls notifyAll. If the callback fires before the thread reaches wait, the notification is lost and the thread waits out the full timeout. A spurious wakeup ends the wait early, before any result exists. m_iErrorcode is static and is never reset between requests, so either case can read a stale code from an earlier view.

I'll add a static m_bTransferDone flag next to m_iErrorcode. Both are written only while holding m_oSyncObj. Just before getFileFromServer, I reset them to -1 and false under the lock. The callback sets both inside the lock. The single wait becomes a loop that keeps a deadline and recomputes the time left. It stops when the transfer is done, when m_bCancelSelected is set, or when the time runs out. That keeps the existing overall timeout but makes the wake-up depend on a condition. Because the loop checks m_bCancelSelected, cancel still ends the wait, provided operationCancelled sets that field before it notifies on m_oSyncObj. That probably needs checking. I keep the bounded timeout because an unbounded wait would hang the viewer if the server never answers.

The temp-folder failure path sets m_bThreadStop and calls m_oprogressDlg.dispose(). The thread is started right before openingProgressDlg, so the dialog field can still be null at that point. I'll guard the dispose with a null check. I'll also open the progress dialog only if m_bThreadStop is not already set, so a thread that has already failed doesn't leave a dialog behind its error message. This check only covers a failure that happens before it runs. A failure that comes later still depends on the null-guarded dispose.

Tests should cover four cases. A result delivered before the thread waits should return at once with that code. A spurious wakeup must not end the wait. A second view after a failed one must not pick up the old code. Forcing the temp-folder creation to fail should show the message without an exception.